The host tests' storing helper works out a new host's id by taking whatever host comes last in the adapter's list. That only holds if the list keeps insertion order. Tests should get the id of the host they actually stored, so they stay reliable however many hosts already exist.

Right now `store` builds a `Host` with the given address, port and group and hands its sync model to `SyncHostsHelper.addHosts`. It then calls `getItemsForBaseAdapter()` and returns the id of the last element. That assumes the list is in insertion order. If the adapter sorts, for example by address or label, or if earlier tests leave rows behind, the helper can return another host's id. Any test that reads the host back by that id would then pass or fail for the wrong reason.

The direct fix is to take the id from the insert itself. I want `addHosts` to return the local id of the stored host, so `store` just returns that. I still need to check what `addHosts` returns today and what its other callers expect. If the adapter list is no longer used here, the `List` import may become unused, and I should check for other uses in this file. A test should store several hosts whose addresses sort differently from their insertion order. It should then assert that each returned id loads back the host with the matching address and group.